Xyx Minor cannot be played: both its automatic turn and its targeted power throw an "Unresolved compilation problems" error as soon as they run. Both should work. When used, the power pays 1 energy and grows another Xyx that is in play by 2. The automatic play should use it on its own magi's Xyx. Until then, any game with this card crashes.

Right now doAuto and usePower(MNCard) in XyxMinor throw an Error listing fields that are not visible: powerUsed, currEnergy and controller. The bodies were never written against fields the class can reach. Sibling creatures such as XyxElder, Weebo and ThunderHyren are getting the same fix, reading those fields directly. I follow that pattern so all the cards stay alike. That probably means the fields' visibility is widened elsewhere, which I still need to check.

usePower has these guards: currEnergy > 1 (the creature cannot spend its last point), powerUsed not yet set, target not this, target a Creature, in play, and named starting with "Xyx". When they pass, it takes 1 energy, sets powerUsed, calls heal(2) on the target and shows a message. doAuto walks controller.getCreatures() and calls usePower on the first other Xyx it finds, then returns. A test should check that self-targeting, non-Xyx targets, a second use, and a creature with exactly 1 energy all change nothing. It should also check that a valid call moves exactly 1 energy and heals by 2.